Some BeanHelper lookups crash with a NullPointerException when the database query fails or the cursor is never created, because the cursor is closed after the try/catch without checking for null. These lookups should return their default result without crashing.

In four BeanHelper methods, two returning a map and two returning a position, a cursor `c` is presumably set inside a try block whose catch for Exception is empty. Afterwards the code calls `c.close()` and then `dbOpen.close()`. If the query throws before `c` is assigned, `c` is probably still null at that point. The swallowed exception then turns into a NullPointerException on `c.close()`, and `dbOpen.close()` never runs. The catch block clearly means for failures to be quiet, so the crash defeats its purpose.

The smallest fix is to guard each close with `if (c != null)`. That keeps the current flow and the return values the same. Moving the closes into a finally block, or switching to try-with-resources, would be cleaner, but it changes more than is needed. Other files likely repeat the same pattern and need the same look. A test should force the query to fail and check that each method returns its default map or position without throwing, and that the database still gets closed.